InputMethodUtil passes bare integers to the keyboard calls. showInput uses 2 for the show flag, and toogle uses 2 for the hide flag. It also reads INPUT_METHOD_SERVICE through the context instance. Readers have to lean on Javadoc notes to learn what each 2 means. The calls should name the framework constants they mean, so the code explains itself and stays consistent with the similar cleanup in ShareAlert. Keyboard behaviour must not change.

Right now showInput waits 500 ms on a Timer thread, cancels the timer, and calls showSoftInput with the given view or the current focus and the literal 2. toogle calls toggleSoftInput(0, 2) with no delay. Both get the service through context.INPUT_METHOD_SERVICE, which reaches a static field through an instance. It compiles, but it reads as if the value depended on the object. The only thing that explains the 2s is the Javadoc ("Flag 2 is InputMethodManager.SHOW_FORCED", "Hide flag 2 is HIDE_NOT_ALWAYS"). Those notes are a sign that the constants belong in the code.

I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS, which the comments already say the 2s stand for, and use Context.INPUT_METHOD_SERVICE statically. The Javadoc sentences about the flags then say nothing extra, so I'll drop them and keep the notes on threading, the delay, and the Activity requirement. The two 2s mean different things, a show flag and a hide flag, and named constants make that visible in the code itself. toggleSoftInput's show argument of 0 has no named constant, so it stays as it is. None of the behaviour moves: same values, same delays, same null-view fallback. A test could only confirm that the flags sent to InputMethodManager are unchanged. The other calls in the class that aren't in these hunks probably deserve a look for the same instance-field access.